When the extended VLAN parameters are built from a VLAN's configuration, the DAI and IPSG settings are ignored, even when they are enabled. VLAN reauth and static user binds already carry over this way. Enabled DAI and IPSG configuration should carry over too, so these protections actually reach the device.

In ExtendVlan, the method that builds the extends object from a VLAN config handles features one at a time. VLAN reauth has an enable check, and for it the method calls buildReauthParamWithConfig with a true flag. Static user binds come from getUserBindConfigs and map each entry with the VLAN id. DAI and IPSG have no branch here, so even with checkDaiEnable or checkIpsgEnable true, the resulting param lacks them.

I'll follow the same shape. Guard on checkDaiEnable and set the DAI param from getDaiConfig. Guard on checkIpsgEnable and set the IPSG param from getIpsgConfig. Pass true, matching the reauth call in this path. I'm assuming buildDaiParamWithConfig and buildIpsgParamWithConfig and the builder setters already exist elsewhere in the file, and I'll confirm that. Disabled features stay unset, as reauth does. Tests should cover each enabled flag producing its param, and disabled flags leaving it absent.